The menu and loading-bar helpers in MenuRenderer still use placeholder names like i, i_281_, bool and bool_293_ for their parameters and locals. Anyone reading or calling loadSprite, drawProgressBar, initMenuItems, drawMenuPanel or updateMenuSelection has to trace each use to learn what a number or flag means, and the Javadoc has to talk in those same opaque names. I want these methods to read clearly, with meaningful parameter and local names and comments that refer to them, while keeping every behaviour, drawn pixel and state change exactly as it is today.

Every method in this class works correctly. The trouble is that its signatures and locals say nothing. loadSprite takes (int, FrameSet[], int, boolean, boolean, int, boolean), and only the body shows that the first int is a resource id, the second is the array slot, the first boolean decides whether frames are cached, and the second frees the raw data only if caching happened. drawMenuPanel is worse. i_295_ starts as the widest text width, then gets 38 added to become the panel width, then loses 2 to become the inner width. i_296_ and i_297_ are the panel origin, i_300_ is the row height, and i_302_ is the total panel height. The comments already describe this geometry, but they have to refer to "i" and "bool", which cancels much of their value.

I am treating this as a pure rename plus doc wording. I want names that describe what each value is where it is used: resourceId, slot, cacheFrames, freeRawData, paletteCount and layoutHook for loadSprite; progress and mode for drawProgressBar; rowCount, selectedRow and withExtraRow for initMenuItems; titleOnly and anchored for drawMenuPanel; jumpOnConfirm for updateMenuSelection. I considered pulling the repeated "!appPropsValid && gameState == 6" hidden-row check into a helper, since the comment already warns that three copies must stay in step. I am not doing it here. Two of the copies use the non-short-circuit & while the others use &&. With plain booleans the result is the same, but I would rather keep this change strictly behaviour-preserving and leave that consolidation for later.

Reused variables need care. In drawMenuPanel I keep panelWidth as one variable across its three meanings instead of splitting it. The inner-width step already has a comment, and splitting it would add new locals and more room for an off-by-one in the title-band call, which passes panelWidth + 1. In drawProgressBar, fill holds the 8.8 ratio in mode 0 and is then reassigned to the remaining pixel width in mode 1. That reuse stays as well, and the mode 1 comment explains it. In initMenuItems, rowCount is incremented in place when withExtraRow is set, so the extra row lands at rowCount - 1. That is unchanged, and I reword the Javadoc to say the caller's rowCount does not include it.

The third int in loadSprite is worth a close look. It is passed to load() and is also copied into the FrameSet's paletteCount field when it is positive. Naming the parameter paletteCount fits both uses. The field assignment becomes frameSets[slot].paletteCount = paletteCount, which still compiles without ambiguity because the field is qualified. The comment about zero or negative values that mentions paletteLimit stays as it is. Its field name may not match, and that probably deserves a separate look. The last boolean is only forwarded to load(), and I do not know its exact role, so layoutHook is a best guess that I should check against FrameSet.load.

Nothing outside these methods has to change. All the renames are parameters and locals, and Java callers pass arguments by position, so no call site is affected. The static fields on GameCanvas, FrameSet and GLoftMMN keep their names. updateMenuSelection also gets lastRow in place of i in its down-key branch.

A test should pin down behaviour that a rename can quietly break. drawProgressBar should return true exactly at progress 500 and above, and at progress 250 in mode 0 it should fill 88 pixels. initMenuItems with withExtraRow should set slotParams[1] to rowCount + 1 and give the last row action 0 and state 21. drawMenuPanel should place a centred panel at x = (176 - width) / 2, and the anchored panel's right edge should sit 2 pixels past the anchor point. updateMenuSelection should wrap at both ends, with the shortened range in state 6 when app props are invalid.